PlatInfo now exposes its configuration values as Kotlin properties (isCn, supportLang, isDebug and so on) instead of getter-style functions. The language utility still calls the old getter forms when choosing a default language and reading the supported-language list, so it no longer matches PlatInfo. It needs to use the property-style API with no change in which language it returns.

LanguageUtil reads PlatInfo in four places. defaultLanguage() returns zh-CN when PlatInfo.isCn() is true and en-US otherwise. getLanguage() splits PlatInfo.getSupportLang() on commas and trims each entry, logs the raw value when not silent, and returns it unchanged when only one entry is configured. Now that PlatInfo exposes isCn and supportLang as properties, these call sites have to read the properties instead. Other callers, such as TapPaymentImpl reading PlatInfo.isDebug, already use the property form. I am not adding a compatibility wrapper, because that would leave two ways to read the same config.

The change is a rename only. The empty-config fallback, the single-entry short-circuit and the exception fallback must behave exactly as they do now. The comment that names PlatInfo.isCn() should be updated too, so it does not point at a function that no longer exists. Any other Kotlin or Java callers of the old getters probably need the same update, and Java callers may need the generated getter names instead, which is worth a check. A test should confirm the following: an empty supportLang gives the isCn-based default, a single entry is returned verbatim, and a multi-entry list still goes through locale matching.